Both rating dialogs in RatingDialogUtility, the pre-prompt and the low-stars prompt, hide system UI with the bare literal 4610. Nobody reading the code can tell which bars are hidden or whether immersive mode is on. The number should be written as the named Android flags it stands for, so the code is readable and maintainable, with exactly the same on-screen behaviour.

Both dialog builders create a Theme_Light Dialog and call setSystemUiVisibility(4610) on its decor view. I break the number down: 4610 is 4096 + 512 + 2. Those are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I replace the literal with those three constants OR'd together. The combined value is identical, so the dialogs still hide the navigation bar, still lay out under it, and still use sticky immersive mode. Nothing is fixed or changed at runtime; the gain is that the intent is readable and a search for these flags finds the call.

I could add a shared constant or a helper so the expression is not written twice. With only two call sites, the inline named flags are clear enough, and they keep each builder self-contained. I need to confirm that android.view.View is imported in this file, because the flags are referenced through View. If it is not, the import has to be added. A behavioural test has little to check here. At most, a test could assert that the decor view's system UI visibility still equals 4610 after each dialog is shown, which guards the equivalence.